The feed lets people read, share, open, update and delete their bookmarks, but they cannot add a new bookmark from it or change the tags on an existing one. Adding a page means leaving the feed, and tags can only be fixed somewhere else. The feed should let people start a new bookmark, and each bookmark row should let them edit that bookmark's tags. Both should go through the editor screen, and saved changes should reach the server and show up in the feed. Today the app stores bookmarks but gives no way to curate them in place.

Right now FeedScreen is a Box around a LazyColumn. Its first item is a header column holding LibraryHeader, the SearchBar and a FlowRow of filter chips, and the bookmarks follow. Each BookmarkRow ends with a row of actions: share, open the original or the ebook, an "Update" TextButton that goes through BookmarkActionHandler, and a delete IconButton that calls viewModel.deleteBookmark. No action creates a bookmark or edits one. The editor activity being written alongside handles both jobs. Without EXTRA_BOOKMARK_ID it is in add mode, and it also serves as the share target. With a nonzero id it loads that bookmark and opens on "Edit tags". So the feed only has to launch it the right way.

I'll launch it with a plain startActivity and an explicit Intent. I don't want an activity-result contract here, because the editor reports its own outcome: it shows a Toast and calls finish(). The feed doesn't need a result back. The new bookmark or tag change should reach the list through the paged flow it already collects, and the test expects "Added here" to appear in the feed after saving. I'm also not routing this through FeedViewModel. Navigation is a UI concern, and the view model has no Context, so I take LocalContext.current in FeedScreen. BookmarkRow already has a context, since its share and view actions use one, so the edit button can use it too. That is probably a LocalContext read inside the row, and I should confirm it before relying on it. Intent also needs to be imported, or at least confirmed as already imported, in this file.

For placement, the add button goes in the header column above LibraryHeader, in a Row aligned with Arrangement.End so it sits at the top right. It uses Icons.Filled.Add with the content description "Add bookmark" at 28.dp. The edit button goes between "Update" and delete and uses Icons.Filled.Edit with the description "Edit tags". That matches the editor's title in edit mode and is what tests will look up. The intent carries bookmark.id under BookmarkEditorActivity.EXTRA_BOOKMARK_ID. The editor reads it with getIntExtra defaulting to 0 and treats 0 as "add", so this relies on real ids never being 0 and on bookmark.id being an Int. I should check both. The KDoc on BookmarkRow lists the row's actions, so it needs to mention edit and delete.

Some edge cases. The add button sits inside the first lazy item, so it scrolls away with the header. The existing scroll-to-top button, probably driven by `scrolled`, gets users back to it, and that seems acceptable. The edit button appears in compact rows as well, because it lives in the actions row rather than the details.

For tests, I want Robolectric coverage. Clicking "Add bookmark" should start the editor with no id extra. Saving a URL, title and tags should give the "Bookmark saved" toast, create a server bookmark with tags ["one", "two"], and show the title in the feed. Clicking "Edit tags" on a row should start the editor with that bookmark's id, prefill its tags, and leave the URL field disabled. After a save, the server should end up with the new tags once sync runs. Because the feed only starts the activity, the tests read shadowOf(app).nextStartedActivity and launch it with ActivityScenario.